When a Geng Yun Gu refine succeeds, the product is written straight into slot 9 of the open menu and wipes out whatever was already sitting there. A player who leaves an earlier product in that slot loses it. A successful craft should never destroy an existing item. If slot 9 is occupied, the new product should reach the player some other way.

Today, on a successful roll the procedure checks that the player has a VeldeniaModMenus.MenuAccessor menu open. It builds a single GENG_YUN_GU stack and calls set on slot 9 without ever looking at what is already there. Any item the player left in the output slot is silently replaced. The same unconditional overwrite appears in the other refining procedures, such as the Yingqi, Bing Ren, Er Geng and Shuo Yu ones, so I'm applying one consistent rule across all of them.

The rule is to place the product in slot 9 only when getItem() there is empty. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which should drop it at the player's feet if the inventory is full. I'm not trying to merge into a matching stack in slot 9, because the slot may hold a different item and merging would need extra capacity checks. The no-menu path stays as it is, meaning nothing is produced. broadcastChanges still runs afterwards. The import for ItemHandlerHelper probably needs adding. A test should cover two cases: an empty slot 9 receives exactly one item, and an occupied slot 9 keeps its old item while the product lands in the inventory.